The patient-add screen has local variable names that mislead anyone reading it. The relationship picker's inflated view is called `popupwindow_calendar`, though it has nothing to do with a calendar. Its confirm button, found by `R.id.sure`, is held in a variable named `cancle`. In `isPhone`, the names `p1` and `b` say nothing. This misdirection makes the popup code easy to misread and to break. The names should describe what each thing is. Behaviour must stay exactly the same. The work is part of a wider readability cleanup across the app.

In `addPatientPopupWindow`, the code inflates `R.layout.comm_select_list` into a view named `popupwindow_calendar`. It then uses that view to find the title, the cancel button, the `popGroup` RadioGroup and the confirm button, and finally passes it to `popupWindow.setContentView`. The name suggests this came from a calendar popup and was never renamed. Worse, the button looked up by `R.id.sure` is stored as `cancle`, while a separate `cancel` variable holds the real `R.id.cancel` button. Anyone scanning the code could easily attach logic to the wrong button. The `sure` button's handler is also where `relationship` gets set from `commRelationList` using the checked radio button id.

I'm going with pure renames and no restructuring. `popupwindow_calendar` becomes `popupView`, and `cancle` becomes `sure`, which matches the id it is bound to. I considered pulling the popup setup into a shared helper, since similar selection popups probably exist elsewhere. But that would change structure and risk behaviour, and the goal here is clarity at no risk. Other classes in the same cleanup are getting the same treatment. `arg0` becomes `msg` or `v`, `jsonObject2` becomes `dataJson`, and the fragments return the inflated view directly. So I keep this file equally narrow.

`isPhone` gets the same light touch. `p1` becomes `p` and `b` becomes `isMatch`. The logic stays as it is: compile `^[\d]{11}$`, match only when `str.length() == 11`, and otherwise return false. I'm leaving the redundant length check and the null initialisations alone, because changing them isn't the point and could raise review questions.

The renames need care at each use site. Every `findViewById` on the popup view, the `setContentView` call, and the `setOnClickListener` on the confirm button must all switch to the new names. The existing `cancel` variable must not collide with anything. Since `sure` is declared `final` and used only within the method, there is no reach outside it. The anonymous listeners capture `radioGroup` and `edit`, which keep their names.

There is no behaviour to test, only things to confirm afterward. The file should compile. In the relationship popup, tapping the confirm button should still close the popup and set `relationship` from the selected entry, and cancel should still just dismiss it. `isPhone` should still return true for an 11-digit string and false for any other length or for non-digits.